The naming around app-open ad listener registration is confusing. On the manager, the listener field is called `pendingShowCallback`, but it gets notified on show and on dismiss or failure. On the view model, the registering method is just `appOpenListener()`, which reads like a getter. The names should say what they do so callers and tests read clearly.

Today `BannerAdViewModel.appOpenListener()` assigns itself to `AppOpenManager.pendingShowCallback`, and `clearAppOpenListener()` sets that field back to null. The manager calls `onAppOpenAdShowing()` on the field just before showing. `AppOpenAdCallback` calls `onAppOpenAdDismissed()` on it both after dismissal and when the ad fails to show. So the field is a general `AppOpenListener` slot, not a one-shot pending callback, and the method name sounds like a property rather than an action. The fix is a rename of both: the field becomes `appOpenListener` and the method becomes `registerAppOpenListener()`, which pairs with `clearAppOpenListener()`.

This is a pure rename with no behavioural change. The assignment, the null clearing and the logging all stay the same. I need to update every reference: the manager's show path, both notifications in `AppOpenAdCallback`, `BannerAdFragment.onResume`, and `AppOpenManagerTest`. The existing test already covers the register-then-show flow, so it only needs the new method name to keep checking the same signals.